Three small problems in our web view base class. When a user cancels the file chooser, the page gets back an array holding a null instead of a clean "nothing chosen", and that can break later uploads. When a download fails to start, nothing tells the user. The explicit default cache-mode setting is redundant and should go.

In onActivityResult for request code 10101, result is null when data is null or resultCode is not RESULT_OK. Even then we wrap it as new Uri[]{result} and pass that to mUploadMessage.onReceiveValue. WebView's file chooser contract expects null on cancel, not an array with a null element, so the page may get a bogus entry or the chooser may be left in a bad state. The fix is to pass null when result is null and otherwise keep the single-element array. I could instead use WebChromeClient.FileChooserParams.parseResult, but that depends on where mUploadMessage comes from, and a plain null check is enough for one URI. We still clear mUploadMessage afterward in both cases.

The download path catches Exception and does nothing, so a failed enqueue looks to the user like nothing happened. I'll show a short toast with R.string.download_failure, which I need to confirm exists in the string resources. Dropping setCacheMode(LOAD_DEFAULT) should not change behavior, since that is probably the WebView default. Tests should check that a canceled chooser delivers null and a successful pick delivers exactly one URI.